When the chunked writer sends deflate-compressed output, the client often cannot inflate it back to the full extracted text. Text goes missing in the middle, the end of the stream can be cut off, and sometimes the compressed stream is never properly terminated. This is worst with long text that compresses badly, and with text that ends right at a chunk boundary. Deflated output should always inflate to exactly the text that was written, whatever its size or where it ends. Clients that ask for compression otherwise get truncated or corrupt documents.

Right now emitDeflated hands the buffered text to the Deflater only when needsInput() is true. It then calls deflate once into m_bzdata, starting at offset 0. If the result is larger than m_chunksize, or this is the last call, it writes that as one HTTP chunk. Otherwise it logs "Skipping chunk emission" and leaves the bytes in m_bzdata. The next call deflates into offset 0 again, so those skipped bytes are overwritten and lost. That alone is enough to break the stream whenever the compressor returns a small amount. Some of the other faults come from the last call. It returns early when m_buffer is empty, so when the text ends exactly at a split point, finish() is never called and the stream is left unterminated. When there is data, it calls finish() even if the compressor still holds earlier input and has not taken the current buffer, so that text is dropped. It also makes only one deflate call, so if the remaining output is larger than m_bzdata, the rest is never written.

My fix has three parts. First, the writer keeps the compressed bytes that have not been sent yet, tracked in a new field m_bzlen. Each deflate call appends at that offset rather than at 0, and the count drops back to zero when a chunk is actually written or when the writer runs silent. Second, on the last call the early return no longer applies. Third, the body runs in a loop that repeats until m_zz.finished(). Inside the loop, pending text is passed to the compressor as soon as it needs input, and finish() is called only once m_buffer is empty. That way every character reaches the Deflater before the stream is closed, and however much output is left, it is drained over several chunks.

I could instead emit every non-empty deflate result straight away. That would throw away the chunk-size threshold and produce many tiny chunks. Carrying the leftover bytes forward keeps the current batching. In silent mode nothing is written, so I reset the carried count to 0 there; otherwise it would pile up for nothing. The loop still runs to completion when silent, because the compressor has to reach finished() for the loop to end.

There are edge cases to watch. Without a flush, deflate may return 0 while it waits for more input. On the last call, finish() plus the loop handles that. The trailer is always empty on the last call, so m_buffer empties after one handoff. One thing still needs a look: if m_bzdata fills up while the carried length stays below m_chunksize, deflate is left with no room. Whether that can happen depends on how m_bzdata is sized against m_chunksize.

The test should pin down a round trip. Write a few hundred lines followed by a long run of random CJK characters that compresses poorly, using a small chunk size such as 1024. Run it once ending with a newline and once with text after the last newline, to cover both the chunk-boundary case and the trailing case. Then parse the chunked output, run it through an InflaterInputStream, and check that the result equals the input exactly.